Reading the stored user address from the local SQLite database leaks a database cursor every time: the query result is never released. Repeated reads can exhaust cursor resources or trigger leak warnings. The read should always free the cursor, including when reading the row fails.

Inside the transaction callback in UserAddressInfoDataSource, invoke queries the "AddressInfo" table with allColumns. If the cursor is non-null and has rows, it moves to the first row and builds a UserAddressDetailData through cursorToObject. The cursor is never closed, on the normal path or when cursorToObject throws. Since this read probably runs often, the open cursors build up.

I will wrap the existing check and the read in try/finally and close the cursor in the finally block. I keep the ObjectUtils.isNotNull guard there too, because the current code already allows for a null cursor. I am not using try-with-resources because it may not suit the project's Android API level, and the explicit finally is clearer here. The result is unchanged: the first row or null, wrapped in SqliteTransactionReturnType with -1. A test should check that the cursor is closed for an empty table, for a populated table, and when cursorToObject throws. The other query methods in this class probably need the same check.